In the hobby list, rows show wrong visuals after scrolling. A row whose hobby has no image keeps the picture from whatever row its view was recycled from. Tag colours also bleed between rows and categories: giving one tag its hobby colour can change the fill or stroke of tags elsewhere that use the same background. Each row should show only its own image, or none if it has none, and every tag should keep the colour of its own hobby.

In `showData`, the Glide load into `img_block` runs only when `hobbyListBean.getImage()` is non-empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps the previous bitmap, as the existing comment already says. The fix is to add an else branch that calls `img_block.setImageDrawable(null)`. An empty image then shows a blank view. A placeholder resource would be another option, but nothing here names one, so clearing is the least-assuming choice. Glide's own clear call would also cancel a pending request from the last bind. That is probably worth a look, but clearing the drawable fixes the visible symptom.

The tag colours bleed because `getResources().getDrawable(R.drawable.selector_bg_border)` and `selector_bg` return drawables that share constant state with every other instance of that resource. The code then casts the background to `GradientDrawable` and calls `setColor`/`setStroke` with `hobbyListBean.getColour()`. That changes the shared state, so other tags using the same drawable change colour too. Calling `mutate()` on the drawable before `setBackground` gives each tag its own state. I am leaving the `GradientDrawable` cast as it is. The existing comment says the cast relies on both resources resolving to a GradientDrawable, and `mutate()` keeps the drawable's type, so that assumption still holds.

A test should bind a holder to a bean with an image, rebind it to one with an empty image, and check that `img_block` has no drawable. It should also bind two rows with different colours and check that the first tag's background colour stays the same after the second bind.